The ButterKnife view bindings don't line up with the library's `Utils` and listener API. The calls use names and cryptic short forms like `d` and `b` instead of the real helper names, so the binding classes don't compile against ButterKnife. Every binding should call the library's actual methods so the views get bound again.

In this binding class the three required views, `imgBg`, `vgPerusal` and `vgContainer`, are looked up through `Utils.findRequiredViewAs`. The ButterKnife helper that throws when a view is missing or of the wrong type is `findRequiredViewAsType`. The existing comment already describes that throwing behaviour, so nothing about semantics changes; only the method name is wrong. The same mismatch appears across the other bindings. Some use terse names like `Utils.d` and `Utils.b` where `findRequiredViewAsType` and `castView` belong. Some use `DebouncingClickListener` where the class is `DebouncingOnClickListener`. I'm renaming the calls rather than adding a local shim, because the shim would just paper over the library's API.

The annotated activity moves its `@BindView` ids to `R.id`. This binding still reads `ViewIds`, so I need to confirm those constants resolve to the same ids. The test should inflate the layout, bind it, and check that all three fields are non-null and of the declared types. It should also check that a missing id still throws.